The run controller's pause state can fall out of sync. After restoring a "save and pause" run, the pause button can stay visible next to resume, and the controller does not treat the run as paused. Toggling the lock slider with no lock listener registered crashes the app. Restored runs should look and behave paused, and locking should work whether or not anyone is listening.

Right now pauseRun(status) only swaps pauseButton and resumeButton visibility and never records the state in isRunPaused. restorePauseState() shows resumeButton and endRunSlidingButton but leaves pauseButton as it was, and it also leaves isRunPaused untouched. Any logic elsewhere in the class that reads isRunPaused therefore probably sees a stale value after a pause or a restore. I'll assign isRunPaused = status in pauseRun. In restorePauseState I'll set it to true and hide pauseButton, so the restored UI matches a normal pause.

Both lock-slider callbacks call onLockListener.onLockedStatusChange(isLocked) with no check, and the comment there says a listener must be set first. That throws a NullPointerException when none is set. I'd rather not force every host to register one, so I'll guard both calls with a null check. The lock still shows in the UI; it just isn't reported. Tests should cover isRunPaused and button visibility after pauseRun(true), pauseRun(false) and restorePauseState(). They should also check that locking and unlocking with no listener doesn't throw.